The subscription and migration layers return their outcomes through a wrapper named Result2. That name tells a reader nothing about what the type holds, and the numeric suffix suggests a leftover or a second attempt. Every service interface, implementation and API client that passes these outcomes along should use one clear, descriptive name for the result type instead. The behaviour should stay exactly the same: the same success and failure cases, the same chaining and the same analytics side effects. Only the naming should become consistent and readable.

Today MigrationServiceImpl delegates each call to OperationApi and returns Result2. It maps the payloads with map, and with flatMap in submit and searchMigration. In searchMigration it builds Result2.Success directly, passing both the response and the lost-data status. verifyOperation and acknowledgeOperation return the Unit results of updateOperation and cancelOperation unchanged. The same type runs through MigrationService, SubscriptionDataSource and its ServiceImpl, and OperationApi. So the rename cannot be done in one file: each interface and its implementation have to change together or the overrides stop compiling.

I am renaming the type to DataResult everywhere, not adding a typealias. An alias would leave two names for one thing and keep the confusion alive. The constructor call in searchMigration also needs the new name, DataResult.Success, and its two-argument shape stays as it is. The map, flatMap, fromNullable and onSuccess calls keep working only if those extensions are declared on the renamed type. That is probably true once the type's own file is renamed, but it still needs a look, and so do any other callers, fakes or test doubles that still refer to Result2.

Nothing about runtime behaviour should shift. In ServiceImpl the viewed event and the retry-payment event still fire only from onSuccess. listSubscriptions still drops unknown statuses. Existing tests are the right check. A test should confirm that searchMigration still carries the lost-data status in its Success value, and that a failing getSubscriptionDetails sends no viewed event.